The phone registration click handler calls AppUtils helpers whose names hide what they do: a helper called hashPhone is used to hash the password. AppUtils is being consolidated into one helper class with clearer names. Callers here need to follow, without changing registration behaviour.

When the user taps register, the listener reads the phone, password, captcha and nickname. It validates them in order with AppUtils.checkPhone, checkPassword (the password passed twice as its own confirmation) and checkNickName, and stops at the first failure. It then hashes the password with AppUtils.hashPhone twice: once for the value handed to RegisterSuccessCallback, and once inline in the ObnotixApi.registerByPhone call. The name hashPhone reads as if it is tied to phone numbers. It is really a plain digest applied to whatever string it gets, so the password call sites look wrong. In the consolidated AppUtils it becomes md5, and the phone check becomes checkPhoneNumber. I only rename the calls. I keep the check order, the send-time recording and both hash calls, so the callback and the request still get the same values as before.

Other callers move at the same time. RegisterSuccessCallback also uses md5 and login instead of hashPhone and autoLogin. Some transition and launch helpers are renamed too. Anything still calling the old names will fail to compile, so I need to sweep the remaining callers. I also still need to confirm that md5 produces the same output as the old hashPhone and that checkPhoneNumber accepts and rejects the same inputs as checkPhone. A test should pin that registerByPhone receives the same password digest as before. It should also check that an invalid phone stops the flow before the password and nickname checks run.